Signing in with the SSH ID keys made on this device should work end to end. The connection should try the host's SSH ID keys in turn, and it should remember which key type actually signed in (for example "RSA") for that host, so the next connection tries that type first. Today the options interactor that prepares this sign-in data cannot be used from the connection options. It refers to a database entry point and a key-type class that the project does not provide in that form. It also records key types under names that do not match the identity's type strings, such as "ECDSA".

SshOptionsInteractor gets its certificate adapter through services.DatabaseManager and its certificateDBAdapter property. It names key types through keytypes.PasskeyType and turns them into strings with getTypeName(). For an emptied WebAuthn key it uses PasskeyType.Hardware. The project's interactors.DetectKeyTypeInteractor, however, returns keytypes.KeyType (Rsa, Ecdsa, EcdsaSk, Ed25519) from the SSH library's type number. SshOptions now wants to build the interactor lazily. It passes app.services.DatabaseAdapterProvider.getInstance().getSshCertificateDBAdapter() as the certificate adapter. So the interactor has to line up with the types that really exist: the provider, its sshCertificateDBAdapter property, and KeyType.

I'm keeping the change small and adjusting only the imports and call sites. I alias DatabaseAdapterProvider as DatabaseManager and KeyType as PasskeyType. That way the body, including the private val setPasskeyTypeForIdentityUseCase and the rest of the class, reads the same. Renaming every use would touch many more lines for no change in behaviour. Strings come from KeyType's value instead of getTypeName(). SetPasskeyTypeForIdentityUseCase stores that string under "ssh_id_passkey_type_" plus the host id, or 0. The identity's melsaLiaMode holds strings like "ECDSA", so value probably has to give exactly "RSA", "ECDSA" and so on. I still need to check that against KeyType.

The edge case is an empty private key, which only comes from a WebAuthn key emptied during preparation. No type can be read from it. Hardware does not exist on KeyType. EcdsaSk is the type DetectKeyTypeInteractor already returns for security keys (number 4), so I use that. A test should connect with two device keys, the ECDSA one first and refused, then the RSA one accepted. It should check that one key is counted as failed and that "RSA" is stored for host 0. It should also check that a server which disconnects after a refused key offers a retry that uses the remaining key.